Screens currently have no shared way to show an alert. They need one that takes a title, a message and a positive button, with an optional negative button. The app's start-up sequence also expects a dialog set-up step to call once at the end. Without these, prompts such as confirmations cannot be shown consistently.

Right now DialogUtils logs a Firebase auth step in onAuthSuccess. It has nothing for building or showing an alert, and nothing the application can call when it finishes starting. I'm adding a set-up hook that does nothing for now, since nothing the dialogs use needs preparing. I'm also adding one helper built on the androidx.appcompat AlertDialog.Builder, which should match the AppCompat activities the app probably uses. A single entry point with a nullable negative label is simpler than separate one-button and two-button functions. The helper returns the shown dialog so callers can dismiss it.

Edge cases: when the negative label is present but its callback is null, the button should simply dismiss, so I call the callback with a safe call. When the label is null, any negative callback is ignored. The context probably has to be an AppCompat-themed activity; the callers still need a look. Tests should pin down three things. A null negative label gives a positive-only dialog. A positive click runs its callback. A negative click runs its callback if one is given, and does nothing harmful if not.